The pull tests carry "R4" requirement tags in their Javadoc and method names, such as r4ABigMobOnATautLeadSwingsTheLocalPlayer. These labels point to a numbering scheme that readers of the code cannot look up, so they add noise and make the tests harder to read. The class comment and the test names should say only what behaviour they check, with no requirement codes.

PullTest currently describes itself as "R4: the rope moves the local player on its own client." Its test methods are prefixed with r4, as in r4ABigMobOnATautLeadSwingsTheLocalPlayer and r4AHolderPullsTheLocalPlayerAlong. The prefix duplicates a label that means nothing inside the code, and it pushes the descriptive part of each name to the back. I drop "R4:" from the Javadoc and the r4 prefix from each method, starting the remaining name with a lowercase letter so it stays camelCase. I leave the test bodies alone, including the LeashConfig setup, the spawn calls and the ServerPlayer construction. It is a rename only, so behaviour does not change.

Other test classes probably carry similar R-prefixes, and those changes belong with this one for consistency. I need to check whether anything refers to these methods by name, such as a build filter, a test suite listing or documentation, since a rename would break those references without any error from the compiler. No new test is needed. Running the suite after the rename should show the same tests passing under their new names.